The miscellaneous helper class has some clutter that makes it harder to read and triggers lint warnings. The package-installed check keeps an unused local variable and its import, the language fallback takes a pointless substring of a literal, and the localized-name getter stores the value in a temporary. The code should be tidied with no change in behaviour.

In the installed-package check, the result of pm.getPackageInfo goes into a PackageInfo local that is never read. Only whether the call throws matters: it returns true when the lookup succeeds and false when any exception is caught. I can call getPackageInfo without keeping the result, which also makes the PackageInfo import unused, so I drop that import too. The call itself and the GET_ACTIVITIES flag stay as they are, so the lookup behaves the same.

In the language helper, any code longer than two characters is replaced by "en".substring(0, 2), which is just "en", so I assign the literal directly. Codes of two characters or fewer still pass through unchanged. ReturnDeviceLocalizationFullNameOnSerbianOldGames can return activityInstance.getString(R.string.jezik) directly instead of using the temporary LocationString. None of this changes behaviour, so no callers need updating. A small test could pin down that a three-letter code yields "en" and that a two-letter code comes back untouched.